The star-search screen cannot be exercised in our screen tests yet. The test harness that stands in for the app's dependency graph has no way to build the search screen's controller, so opening the people search page through it fails with an unsupported-operation error. We want the search-and-add-stars flow (J34) covered: typing a name lists matching stars, a row's button follows one, and tapping a row opens that star's page.

StarScreens builds a fake AppComponent from a dynamic proxy. The proxy switches on the called method's name and returns a Builder whose lambda creates each screen's subcomponent: people news, news of tag, people detail, biography, associated people. Any other name falls through to UnsupportedOperationException. The search activity probably asks for its builder through "searchPeopleBuilder", and that hits the throw. I add one more case there, keeping the pattern the other screens use, instead of bringing in a separate DI setup just for the tests. The case takes SearchPeopleArgs and returns a SearchPeopleSubcomponent whose getController builds a SearchPeopleDataController from args.screen, the listener cast to SearchPeopleView, and the schedulers. The controller also needs a ViewModelFactory. I give it a map with a single Provider that builds PeopleSearchFeature from the harness's people, loader and schedulers, so searching and following run against the same stubbed data the test checks through screens.people.

The shared Builder class has to implement SearchPeopleSubcomponent.Builder too, or the cast the caller makes will fail. I also import the controller. The test should open people://search, type "Velloux", and wait until p01 appears in the adapter. It should then click the follow button and assert isFollowed("p01"), and finally tap the row and check that the next started intent is people://people/p01.